CommonAdapter still builds its anchor-tag handling for HTML text on the old link movement method from velsalix. That dependency is being dropped. Link taps in adapter-rendered text need to keep working the same way, including "popup:" hrefs that open a popup, without that class.

When the HTML contains "<a ", CommonAdapter sets an anonymous ExtLinkMovementMethod on the TextView and overrides the protected onLinkClick(TextView, String). Hrefs starting with "popup:" are handled there, split on the first "|". Any other HTML leaves the previous movement method in place. The aim is to move onto UrlClickMovementMethod from the movement package, whose callback is the public onUrlClick with the same TextView and href arguments. So I swap the import, the base class and the override. I widen the visibility to public because an override can't narrow access. The body stays untouched, so the popup split and the fallback paths behave as before.

The ExtTextLink import from velsalix is still used here, so I keep it. Other places that still subclass ExtLinkMovementMethod probably need the same update, and that still needs a look. A test should tap a "popup:A|B|C" link and check that the popup gets "A" and "B|C". It should also check that text without an anchor keeps its existing movement method.